Several routines use cryptic or inconsistent local and parameter names. In the cell-style builder, `_csh` and `_bh` give no hint that they hold a cell style and a font. In another module, `_azx` does not say that it is the chosen material. The `_complete` callback takes a parameter spelled `Result`, unlike the lowercase, underscore-prefixed style used everywhere else. I want these names to be readable and consistent so the code is easier to maintain. Behaviour and generated output must not change.

Right now `_createcellstyle` builds a `PoiCellStyleWrapper` called `_csh` and a `PoiFontWrapper` called `_bh`. It initialises both against the passed workbook and attaches the font. It then sets double borders on all four sides, centres the text horizontally and vertically, turns on wrapping, sets rotation to zero, and returns the style. The names tell a reader nothing, so I'm renaming them to `_style` and `_myfont`. Every statement stays as it is, so the returned style is identical. The same applies to `_sel_kala` in the other module, where `_azx` becomes `_selected`. It is still assigned to `_material` before `_form.Close()`. `_complete(int Result)` becomes `_complete(int _result)` to match the naming style, and its body is empty either way.

I'm only renaming locals and parameters, not method names. Callers bind to method names and parameter order, not parameter names, so no call site needs to change. That is why I'm leaving `_createcellstyle`, `_sel_kala` and `_complete` themselves alone. Renaming them would ripple into event wiring and callers elsewhere, and that probably needs a check across the project. Java allows reusing `_style` and `_result` as local names here, although I should still check that neither shadows a field with the same name in these classes. Each rename has to be applied to every use inside its method body. If one reference is missed, compilation fails rather than behaviour changing silently, which keeps the risk low.

For testing, it is enough to show that behaviour is unchanged. An Excel export should produce cells with double borders, centred and wrapped text, and zero rotation, exactly as before. Selecting a material should still set `_material` and close the form. A clean compile confirms no stale references remain.